The shared server test base class reaches into FileProvider by reflection and clears its cached roots before every test. Only the update-manager tests use FileProvider, so the base class should not carry that workaround. Those tests still need a fresh cache so that a stale data directory from an earlier test is not used.

Today the ServerTestCase setup starts the HttpServer and then, on every test, pulls FileProvider's private sCache field by reflection and clears it. The reason is real: FileProvider keeps the roots it resolved against an earlier test's data directory, so a later test can build content URIs against a path that no longer fits. But the need belongs only to UpdateMangerTest, which builds an APK file under getFilesDir and probably hands it out through FileProvider. Every other subclass pays for a reflective hack it does not need, and the base class depends on androidx for no reason of its own.

So I'll move the same clearing code into UpdateMangerTest's own @Before, ahead of creating the app and the apk file. The method has to declare throws Exception because of the reflection. The base class then drops its FileProvider, Field and possibly Map imports, and one other test no longer needs assertNull. I'm also adding small newUpdateManger and fetchNewVersion helpers in UpdateMangerTest to cut repetition. The existing update-manager tests should keep passing whatever order they run in, which shows the cache is still reset where it matters.